Closing any sub page of the about screen (EULA, privacy policy and so on) also detaches the activity lifecycle observer. After that, destroying the activity no longer cleans up the about screen, and leaving the app and coming back no longer restarts the page timer. The observer should stay attached for as long as the about screen itself is open. Separately, closing the newer privacy policy page on non-vendor platforms is tracked as "privacy_policy_anyandroid" when it should be tracked as "privacy_policy".

Today `dismiss` removes `lifecycleObserver` and clears `observerRegistered` before it checks which view to close. Each call closes only one sub page and returns early, so the first back press on any sub page detaches the observer while the about screen stays open. From then on, ON_DESTROY and ON_RESUME events for that screen are lost. I'll move the removal into the branch that actually removes `infoView` from its `ViewGroup` parent. That way the observer lives exactly as long as the about screen, and `showAboutScreen` can register a new one after it closes.

Once I do that, the ON_DESTROY handler can no longer rely on `dismiss` to detach the observer. If a sub page is open when the activity is destroyed, that `dismiss` call only closes the sub page and returns. So the observer has to remove itself from `lifecycleOwner`'s lifecycle and reset `observerRegistered`. When `dismiss` does close the whole screen, the observer gets removed twice. I expect removing an observer that is already gone to do nothing, but I should confirm that for the lifecycle registry in use. The same goes for removing an observer from inside its own callback.

The tracking fix is simpler. When the closed fragment is a `PrivacyPolicyFragment2`, I report "privacy_policy" just as on vendor platforms. Other fragments keep the "privacy_policy_anyandroid" label.

Tests should check three things. After opening and closing a sub page, the observer is still registered and an ON_DESTROY event still dismisses the screen. After closing the about screen, it is unregistered and the flag is cleared. And the close event for `PrivacyPolicyFragment2` uses "privacy_policy".